The view-model factories, AddAppointmentViewModel_Factory among them, are typed against the opaque `wr1` and `xr1` types. So they are not recognisable as standard dependency-injection factories and providers, and they are hard to read or wire up. They should use the usual Dagger Factory and javax.inject Provider contracts, so the injection graph is clear and works with standard tooling.

AddAppointmentViewModel_Factory implements `wr1`, and it takes and stores an `xr1` for its ApiInterface provider. Its get() builds a new AddAppointmentViewModel on each call, pulling the ApiInterface from the provider and casting it. The names `wr1` and `xr1` say nothing about their role. I plan to point the class at dagger.internal.Factory and javax.inject.Provider instead. That touches the implements clause, the field, the constructor and the static create(). get() and newInstance keep their bodies, so the new-instance-per-call behaviour stays the same.

Sibling factories in the same area (AppointmentViewModel, SearchPatientViewModel, Dashboard, ERxActivity, BiometricAuth) need the same switch so the graph is consistent. The new TasksViewModel_Factory should be written this way from the start. Related view models, such as DashboardViewModel, move to the real RxJava and lifecycle imports as well. Callers that pass an `xr1` into create() still need a look. The raw Provider keeps the ApiInterface cast, so a wrong binding still throws ClassCastException. A test should check that two get() calls return two separate instances and that the provider is asked each time.